Smart alerts cannot be switched on or off today. The trigger manager never subscribes to session events, so geofence exits cannot begin or end smart alert sessions. Turning the feature off also leaves any running session alive. The feature should have a clear on/off lifecycle so alerts behave predictably when it is enabled or disabled.

Right now SmartAlertTriggerManager holds a SmartAlertListenerImpl, but nothing ever registers it with smartAlertListeners. So session start and cancel callbacks never reach it. The manager also has no way to start or stop the geofence trigger. GeofenceTriggerManager is gaining start() and stop(), which add and remove its geofence listener, and LeftBehindSessionManager offers cancelCurrentSession. This class needs to tie those together. I'm splitting setup into three entry points. The first is a one-time init that registers the listener, which is meant to be called once. The second is a start that delegates to the geofence trigger and can be repeated, because that start removes its listener before adding it. The third stops geofence events and cancels any current session with the reason "feature stopped".

The order in the stop path matters. I stop geofence listening first so that no new session starts while the current one is being torn down. Tests should check three things. After init, the listener is registered exactly once. Calling start twice still leaves a single geofence registration. The stop path calls geofenceTriggerManager.stop and then cancels the current session. Callers of this class probably need to be wired to the feature toggle, and that still needs a look.